The app's list adapters (asset images, fonts, home screen apps, exit screen apps) each repeat the same code: they store a context and an item list, and they implement item count, item lookup and item id the same way. Only the view each one builds differs. The duplication should go, so adapters stay short and consistent and new ones are easy to add.

AssetImageAdapter extends BaseAdapter directly. It keeps its own context and names fields, and it implements getCount, getItem and getItemId against names, with getItemId returning the position. FontAdapter, AppListAdapter and AdConfig carry near-identical copies of those fields and methods. I'm pulling that into a shared abstract base, ItemListAdapter, in an adapter package. It holds protected context and items (typed as List, so the ArrayList these constructors receive fits) and implements the three methods once. Each adapter keeps only its extra state (folder here) and its getView, except that AppListAdapter also keeps the tile helper and IconLoadTask.

In this file the constructor calls super(context, names) and keeps folder. getView now reads items.get(position) where it read names, and still uses the inherited context for getAssets. The decoding, FIT_CENTER scaling and the catch that leaves unreadable assets empty stay as they are, and the BaseAdapter import goes. FontAdapter gets the same treatment. AdConfig and AppListAdapter also share their tile inflation, so I'm moving that into one static helper and making IconLoadTask private. A test should check that count, item lookup and ids still match the passed list for each adapter, and that views still come out per position.